Voice-entered expenses are misread in two ways. A spoken amount with a thousands comma, such as "1,500", is not taken as one thousand five hundred. The word "gasté" ("I spent") can push an expense into the transport category because it starts with "gas". Amounts and categories dictated by voice should come out right.

The voice parser probably treats a comma in a number as a decimal separator, so "1,500" reads as 1.5 rather than 1500. The category match probably looks for keywords like "gas" as substrings, so the verb "gasté", which almost every spoken expense begins with, hits transport. The fix is to read a comma followed by exactly three digits as grouping. Keywords should match whole words, not prefixes, so "gas" still counts alone but not inside "gasté". A real decimal comma such as "12,5" still needs to parse as a decimal, and I need to check that other keywords still match in plural or accented forms.

In the receipt-and-voice UI test, after the existing tacos case, I'll dictate "gasté 1,500 pesos en la tienda" and expect Monto 1500 with category Compras. A unit test on parseExpense with "en ropa" should give 1500.0 and OTHER, not transport.